In the listener that handles taps on a ride request's action buttons (call, message, confirm, ignore, cancel, request), the travel request read from the tapped view is held in a local named `tag`. In a handler that also uses `currentRequest`, it is easy to lose track of which request a line means. Nearby code also uses view tags for other things, such as row holders. The tapped request should carry a name that says what it is, and the comment about proposals should use that name too. Behaviour must not change.

Right now `onClick` casts `view.getTag()` to a `TravelRequest` and stores it in a final local called `tag`. Every branch uses it. The call button reads the user's phone number and `acceptsCalls`. The message button sends an analytics event with `startAddress`, passes the request to `LoadMessagesTask` and `SubmitMessageListener`, and labels the dialog with the user's full name. The Waiting, Confirmed and Available branches read `originalId`, `requestType`, `chargeType` and `startAddress`, call the `ServerUtil` mark methods, or build a `RideProposal`.

The trouble is naming, not logic. `tag` says where the value came from, not what it is. In the Available branch it sits next to `currentRequest`, and the proposal sets `byTravelRequest` from one and `toTravelRequest` from the other. A reader has to stop and work out which is the user's own request and which is the tapped one. The comment there even has to explain "(tag)". In the expand listener the view's tag is a `RideViewHolder`, so in this package "tag" does not reliably mean a travel request. I'll call the local `tappedRequest`, which pairs naturally with `currentRequest`.

I considered a bigger change: a typed helper that pulls the request off the view, or keeping requests somewhere other than the view tag. But the comment at the top of `onClick` says every view using this listener must carry its `TravelRequest` as its tag, and the adapters probably rely on that. Changing that contract would spread into code that doesn't need it. A local rename fixes the readability problem and keeps the code that runs exactly the same. It fits the other renames going in alongside it: `arg` becomes `view` in the expand listener, and `filterStates` becomes `staleFlags` in `RequestFilter`.

Besides the uses themselves, the comment in the Available branch that names the tapped request in parentheses has to follow the rename, or it will point at a name that no longer exists. The analytics category and action strings ("ride_requests", "message_user", "confirmed_ride", "ignored_ride", "cancelled_ride", "requested_ride") stay as they are. So do the labels built from `requestType` and `chargeType`, the `originalId != -1` guards, and how `status`, `currentRequest` and `refreshCallback` are used. I need to catch every reference, including the ones inside the multi-line `sendEvent` call for the ignore button, so nothing is left pointing at `tag`.

There are no new edge cases, because the cast and every branch condition stay the same. The message flow still shares `messagesListView` and `messagesAdapter` on the listener, and a second dialog still replaces the earlier references. The comment around that code says so, and the rename doesn't touch it. The compiler will catch any reference I miss, since the old name stops existing.

A test should confirm that behaviour stays the same for a view tagged with a known `TravelRequest`. Confirm, ignore and cancel in the Waiting state should call `markFinished`, `markRejected` and `markCancelled` with that request's `originalId`. Cancel in the Confirmed state should call `markCancelled`. A request whose `originalId` is -1 should make no server call in the Waiting or Confirmed state. In the Available state, the proposal given to `confirmMatch` should have `toTravelRequest` set to the tapped request, `forUser` set to its user, and `byTravelRequest` set to `currentRequest`. That last check is the one most worth keeping, because the two requests are the easiest to mix up.